The pharmacy home screen's view model, and several other view models, do not compile against the current shared networking, URL and adapter helpers. Endpoint lookups, the column-width call and the cart-update callback signature no longer match what those helpers expose. The app must build again without changing which endpoints are called or how screens behave.

In PharmacyViewModel I read endpoints as properties (URL.homeScreenUrl, URL.cartUrl). URL probably exposes them as static getter methods, and Kotlin does not turn static getters into properties, so I call URL.getHomeScreenUrl() and URL.getCartUrl() instead. updateColumnWidth receives an Int screen width, but recyclerHomeAdapter.setColumnWidthAndRatio appears to take a Double, so I convert with toDouble() at the call site. I prefer that to changing the adapter, because other callers such as UploadImagesViewModel use the same adapter method. HomeObserver.updateCartModel takes a non-null CartModel, yet the cart response can probably carry no model, so the parameter becomes CartModel?. Implementers of the observer then need to handle null.

The same pattern repeats in the all-categories, search, category-items, orders, item-details and add-to-cart code, so all of them need the same getter calls. The matching observer interfaces need the nullable cart parameter, and ConnectionCallback overrides need nullable arguments. A build check is the main test. Beyond that, a test should confirm the home screen still requests the home and cart URLs together and still updates the cart badge.